In the parry spark mixin, the damage source is pulled into a local variable that is used exactly once, and the DamageSource import exists only for that. This is minor clutter. Simplify it without changing behaviour: the offender should still come from the event's damage source.

Right now the parry spark handler returns early when the core isn't active. Otherwise it reads event.getDamageSource() into a local DamageSource and then calls m_7639_() on that local to get the offender Entity. The local has no other use. Its only effect is to justify the DamageSource import. I'll inline the call so the offender is read directly from event.getDamageSource().m_7639_() and drop the now-unused import. The method name m_7639_ is unclear, but I'm keeping the exact call, so which entity it returns doesn't change.

Behaviour stays the same. The event is read the same way, and a null offender still leads to the path the comment describes, where neither particle spawns. No other file depends on that import, so nothing else needs to change. A test only needs to confirm that the mixin still compiles and that a parry with an active core still spawns the sparks exactly as it did before.